The command classes reach the current project and report errors in inconsistent ways. Some use `projectAccessor.getCurrentProject()`, some use `projectAccessor.getProject()`, and error reporting is split between `ErrorHandler.handle` and `handleException`. The simple-state risk deletion command should use the same project access and exception reporting as the other commands, so there is one consistent path.

Right now `execute()` gets the document through `AppContext.projectAccessor.getCurrentProject().doc`. It sends both the `BadTransactionException` from the inner transaction block and any outer `Exception` to `ErrorHandler.handle`. Sibling commands have drifted apart: some call `getProject()` on the accessor, and others call `handleException`. The codebase is settling on `AppContext.projectManager.getProject()` and `ErrorHandler.logException` as the single way to do each. I am changing this command along with the other delete and create commands instead of adding a shim on the old names, because a shim would keep three spellings alive.

The control flow stays as it is. On a bad transaction the exception is reported and `doc.abortTransaction()` still runs, and the outer catch still only reports. It probably needs a check that `logException` keeps the reporting behaviour `handle` had, such as whether a user dialog is shown. `projectManager` must also be initialised wherever `projectAccessor` was. A test should confirm that a failing transaction aborts and logs once.